The comment above the positive button setup in the manual registration dialog is broken awkwardly across three lines, with an early break after "listener". It reads poorly. I want it reflowed into tidy lines with the same wording, so the explanation of why the listener is attached after show is easier to read.

In the manual registration dialog, MapsDialogClickListener builds a MaterialAlertDialogBuilder, gives the positive button a null listener, and then attaches a LauncherClickListener to the positive button of the dialog returned by show(). The comment explaining this matters because it is the only reason a reader would not "fix" the null listener. But its line breaks are ragged: the first line stops after "listener" and the rest spills unevenly over two more lines. That makes a sentence which is really about one idea look like scattered fragments.

I will rewrap the same sentence into two lines that fill the width naturally. The wording stays exactly as it is, since it already explains the reason correctly: validating input without the dialog closing by itself. The code itself does not change, including the button setup, the cancel button and the show() call. Because nothing that runs is affected, there is nothing for a test to check, and nothing elsewhere needs to change.